The OCR result screen is hard to read and maintain. It calls helpers and classes with unclear single-letter names for ordinary things: looking up strings and resources, getting the fragment's view, handling a lifecycle callback, and building the background recognition pipeline. Several other screens in the module are moving to the standard fragment and RxJava 3 APIs. This screen should follow them and use the standard, self-describing calls. Behaviour must stay exactly the same: title, colours, the recognition threading, the feedback and upload dialogs, and the record log lines.

Right now `OcrResultFragment` builds its title with `I(FeatureUtils.getCurrentFeatureNameRes())`. It colours the title bar through `D().getColor(...)` and reads its content view inside the global layout listener through `OcrResultFragment.this.E`. It dismisses the feedback dialog in an override named `W()`, and it fills dialog and record strings with `I(...)`. The recognition work is wired as `new e.a.a.e.e.a.b_2<>(annotator)` followed by `.d(e.a.a.f.a_2.a).a(e.a.a.a.a.b_2.a()).b(observer)`. The comment next to it says the annotator runs on the scheduler given to `d` and reports on the scheduler given to `a`. None of these names tell a reader what they do, so the comment has to carry all the meaning.

Each of these has a plain equivalent. From how they are used, `I` is a string lookup (`getString`), `D()` returns resources (`getResources()`), `E` is the fragment's root view (`getView()`), and `W()` is the destroy callback, since it calls `super.W()` before dismissing the dialog. For the pipeline, `QuickLocationWatcher` uses the same two scheduler objects and is moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That mapping fits the comment: the annotator does its work off the main thread, and the observer hears back on the main thread. I'll rewrite the comment to say that directly rather than point at letters.

For the pipeline I'll construct `ObservableCreate` around the annotator, not go through `Observable.create`. The current code instantiates the create operator directly, and `FileBrowserDialog`, `QuickLocationWatcher` and `SettingsFragment` all import `ObservableCreate` for their own pipelines. Keeping the same construction here keeps the module consistent and avoids any change in how the source is assembled. The order of the calls stays the same: source, subscribe-on, observe-on, subscribe.

Behaviour should not move. The `onDestroy` override still calls `super.onDestroy()` first and then dismisses `feedbackDialog` if it is showing. The layout listener still returns early when `getView()` is null. The result-type switch keeps its mapping: case 1 gives the video label, case 3 the take-picture label, and everything else the picture label. In the handler, `msg.what == 1` still unboxes `msg.obj` as a Boolean and picks between the success and fail strings. `getString` needs the fragment attached, as the old lookup probably did too, so callbacks that arrive after detach behave no differently.

Other code has to agree with this. The activity cast now reads `((MainActivity) activity).service` where it used to read `ocrService`, so I need to confirm `MainActivity` exposes that field under the new name. `RecognizeObserver` and `ImageAnnotator` have to be a standard RxJava 3 `Observer` and `ObservableOnSubscribe` for the typed calls to compile. I expect they are converted in their own files, but that still needs a look. `BaseFragment` must pass through the standard fragment lifecycle so that overriding `onDestroy` actually runs, and I should check that nothing else still overrides or calls `W()`.

A test should pin down the visible behaviour. The title shows the current feature's name, and the title bar gets the `blue_1` colour. The annotator's work runs off the main thread while the observer's callbacks arrive on the main thread. Destroying the fragment while the feedback dialog is open dismisses it. The upload result dialog shows the success or fail text and the confirm label for true and false. The record log line uses the right type label for types 1, 3 and any other value. It should also check that the write task goes to the activity's service executor when that service is present.